Call sites of the shared navigation and UI helpers use parameter names that no longer line up. Examples are showBackButton, directions/currentDestinationId/inclusive, popUpToId and onRetryClick. The Facebook connect and root screens should use one consistent set of names for the toolbar, the navigation pop-up options and the retry button. Their behaviour must stay the same.

FacebookConnectFragment calls setupToolbar with showBackButton = true. After a successful connect it calls navigateScreen with directions, currentDestinationId and inclusive to open the pages list and pop itself inclusively. FacebookRootFragment calls the same helper with popUpToId and inclusive, and passes onRetryClick to NoContent. So the same concept has different argument names at different call sites. That probably means the helper signatures are being unified on backEnabled, destination, popupTo, popUpInclusive and onButtonClick. Each call site has to follow the renamed parameters, or it won't compile.

I'm only renaming the named arguments. The values stay as they are: the pages-list action, the facebookConnectFragment id, R.id.facebookRootFragment, true, and the Start dispatch. So the back stack and the retry still behave the same. I'd rather not switch these calls to positional arguments, because the names document what each id and boolean means. Other callers of setupToolbar, navigateScreen and NoContent still need a look so they match. A navigation test should check that after connecting, the connect screen is removed from the back stack.